The hand-written Moshi adapters import com.squareup.moshi.internal.Util under two different aliases, JsonAdapterUtil in some files and AdapterUtil in others, so the same helper goes by three names across the codebase. This makes the adapters harder to read, search and compare. I want every adapter, including MeteoMapLegendSectionJsonAdapter, to refer to the helper by its own name, with parsing behaviour unchanged.

MeteoMapLegendSectionJsonAdapter imports com.squareup.moshi.internal.Util as JsonAdapterUtil. It uses the alias in three places. One is unexpectedNull when the "scale" key holds an explicit null. Another is missingProperty when scale is still null after the loop. The third is DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor, which takes String, String, String, List, an Int mask and the marker. The alias adds nothing. Nothing else in the file is named Util, so the plain import does not clash. The alias also differs from the AdapterUtil alias in the headline and map DTO adapters. I'll drop the aliases everywhere and import Util directly rather than settle on one alias, because the plain class name is what anyone searching for Moshi's helper expects.

This is a pure rename at the source level. The same Util methods are called with the same arguments, and the mask arithmetic and constructor signature stay untouched. I need to change the import and every qualified use in each adapter together, because any leftover JsonAdapterUtil or AdapterUtil reference won't compile. That makes the build itself the main check. Other adapters probably share the alias too and still need a look. Existing adapter tests should keep passing. In this file they should still show that a JSON null for "scale" raises unexpectedNull, that an absent "scale" raises missingProperty, and that a round-trip through the defaults constructor still works.